Two AR screens, ReplanteoActivity and EscaneoAparatoActivity, each build their GL surface with the same six-line setup: GLES 2, MSAA config chooser, EGL context kept on pause, and continuous rendering. If one copy changes, the screens can drift apart and render or recover from pause differently. The setup should live in one place so both screens always get the same surface, with no change in behaviour.

Today ReplanteoActivity's onCreate builds a GLSurfaceView by hand. It keeps the EGL context on pause, asks for client version 2, installs a MsaaConfigChooser, sets the renderer and sets RENDERMODE_CONTINUOUSLY. EscaneoAparatoActivity repeats the same calls. The only difference is the renderer: the escaneo screen passes itself, because it implements GLSurfaceView.Renderer, and replanteo passes its render field. So the shared part is everything except the renderer, and the helper should take the Activity and the Renderer. Call order matters here. setEGLContextClientVersion and setEGLConfigChooser must come before setRenderer, or GLSurfaceView throws. I keep the existing order exactly.

I make it a package-private static method on ReplanteoActivity instead of adding a new utility class. It is small, both activities probably sit in the same package, and a static method needs no instance. The escaneo screen just calls ReplanteoActivity.superficieGl(this, this). A separate factory class would also work, but it adds a file for six lines. It is still worth a look for any other activity that builds a GL surface the same way.

A test should check that the returned view behaves as before on both screens. It should render continuously with MSAA and survive onPause/onResume without losing the GL context, which is the main reason setPreserveEGLContextOnPause is there. Touch handling stays attached to vista after the helper returns.